The stop-info adapter is written against types and methods whose names are unclear: an interface called `l1.b_2`, reader and writer types such as `p1.f_2`, and calls like `Z0`, `k0` and `l1.d_2.c`. No one can tell from the code what it does or which library contract it fulfils. It should be expressed in the GraphQL client library's own public adapter API, with readable method and helper names, like the neighbouring adapters. Serialization behaviour must not change: the same fields, the same nullability, the same required `id`.

StopInfoAdapter turns a FilterOnlyInput.StopInfo into JSON and back. When reading, it loops over the field names it gets from the reader against RESPONSE_NAMES, in the order id, driver, stopPoint, stopPlace. It branches on the index that comes back. Any index outside 0 to 3 ends the loop: it asserts that id is non-null and builds the StopInfo. id comes from the plain string adapter. The three nested objects each go through a nullable wrapper around an object adapter. stopPoint and stopPlace pass true as the flag. driver goes through a different helper, `l1.d_2.d(DriverAdapter.INSTANCE, false, 1, null)`, which looks like a default-argument form that ends up with false. The writer emits the four names in the same order, using the same adapter choices.

The problem is that every symbol here has an unclear name. These include the interface `l1.b_2`, the reader `p1.f_2`, the writer `p1.g_2`, the scalar context `l1.z_2`, the calls `Z0`, `k0` and `b`/`a`, the `vj.l_2.b` check, and `jj.o_2.m` for building the list. The meanings can be worked out: `Z0` is selectName, `k0` writes a name, `b` is fromJson and `a` is toJson. But nothing in the file says so, and the sibling adapters (StopAdapter, TripAdapter, UserRefAdapter) are moving to the Apollo names in the same sweep. The fix is to implement `com.apollographql.apollo3.api.Adapter` directly and use the names that go with it:
- `JsonReader.selectName` and `JsonWriter.name`
- `Adapters.StringAdapter`
- `NullableAdapter` wrapping `ObjectAdapter`
- `Intrinsics.checkNotNull`
- `CollectionsKt.listOf`

I could keep the old helper style and just rename the calls. Building `new NullableAdapter<>(new ObjectAdapter<>(X, flag))` is explicit and matches what the sibling files do. For driver, I write `false` outright instead of leaning on a defaulted overload. That keeps the flag visible at the call site and keeps it different from stopPoint and stopPlace, exactly as today. I leave the nested-if structure alone rather than turning it into a switch, so that the only change is the naming.

Edge cases to keep intact:
- The end-of-object index and any unknown index still fall through to the id check, so a response without id still fails, while a missing driver, stopPoint or stopPlace stays null.
- The RESPONSE_NAMES order has to stay id, driver, stopPoint, stopPlace, because the branch indexes depend on it. The comment in the static block says the same.
- The casts on the nullable adapter results stay, since the generic wrapper returns the nested type only through inference.

Other things need a look. DriverAdapter, StopPlaceAdapter and TypenameEdgeAdapter must also implement the Apollo `Adapter` interface, or `ObjectAdapter` won't accept them. They are probably part of the same sweep, but I need to confirm that. The build also has to have apollo3-api and the Kotlin stdlib on the classpath for these imports. Any caller that invokes `b` or `a` on this adapter directly has to switch to `fromJson`/`toJson`.

A test should do four things:
- Round-trip a StopInfo with all four fields set, and check that the JSON has the names id, driver, stopPoint, stopPlace in that order.
- Read a response where driver, stopPoint and stopPlace are JSON null, and check that they come back null.
- Read fields given in a shuffled order, and check they land in the right slots.
- Feed a response without id, and check that it throws rather than building an object with a null id.